In the post editor, replacing an image or attendee mention span can delete the wrong text. The deleted range is the last such span in the text rather than the one under the cursor. Only the span the cursor is on should be removed, so the rest of the post stays intact.

In the else branch, the code collects every span in the editable with getSpans and loops over them. For each ImageSpan or MentionsHelper.AttendeeSpan, it sets start and end to that span's bounds. If the cursor falls within that range, inclusive at both ends, it calls removeSpan. After the loop, editable.delete(start, end) uses whatever start and end the loop left behind, which are the bounds of the last matching span scanned. When there are several images or mentions, that last span is often not the one under the cursor. So the span is detached from one place while text is cut from another.

I'll keep two separate values, editStart and editEnd, starting at 0. I'll set them only in the branch where the cursor matches, and pass them to delete. If nothing matches, delete(0, 0) does nothing, which is correct. If more than one span contains the cursor, the last match wins. A test should put two mentions in the text with the cursor on the first one, then check that only the first mention's text is removed.